A session ID generated for business type 268 does not decode back to 268: asking for the business type of such an ID returns the wrong result. Session IDs for this business need to round-trip correctly, so that chats of that type are recognised and routed properly.

In the decoding logic, the business value taken from a session ID is compared against a set of small type values (32, 16, 8, 33, 34). Two problems keep 268 from ever being recognised. First, the branch that is meant to yield TYPE_CODE_268 compares against typeValue259, which looks like a copy‑paste slip. Second, typeValue268 is 18014398509481984L, a single high bit that looks like a flag position. It is not a small code like its neighbours, so it probably cannot match whatever value gets extracted. I'll set typeValue268 to 4L, which fits the pattern of the other values, and point the branch at typeValue268.

Before settling on 4, I still need to check typeValue259's value and any other constants so that no two branches share a value. I also need to check whoever encodes session IDs with typeValue268, because the encode and decode sides must agree. A test should request a session ID with business ID TYPE_CODE_268 through the plugin and assert that getBusinessType returns TYPE_CODE_268.